Our reactive stream type shows up across the project under the unclear name ng.g, including the image upload step in PrinterEditActivity. We want the real RxJava Observable type named everywhere, so this code reads clearly and uses the standard RxJava API, without changing how uploads behave.

Right now the receipt template save collects every Image entry whose data does not contain "http". For each one it calls FileUploadHelper().uploadReceipt(p.data, true) and stores the result in an ArrayList<ng.g<String>>. It then combines that list with ng.g.d(list), switches threads with .r(xg.e_2.c) and .n(AndroidSchedulers.mainThread()), and binds to the lifecycle. The models are moving to io.reactivex.Observable, and uploadReceipt probably returns Observable now too, so this list has to hold Observable<String>.

ng.g.d over a list is probably a sequential concat. I'm replacing it with Observable.concat rather than merge so each image upload still runs one after another and emits in list order. The template JSON is uploaded afterwards, and a parallel merge would change that ordering. If no local images exist, concat completes at once with no items, so I need to check that the subscriber still moves on to the JSON upload in that case. The .r and .n calls stay as they are, but I still have to confirm they resolve on Observable. A test should check that uploads subscribe sequentially and emit in order, and that an empty list completes cleanly.